RuleElements quietly swallows IOExceptions during POF serialization and deserialization: it logs them and carries on. That leaves a half-read object or a truncated stream with no visible failure. Callers and the cache need these read and write errors to fail loudly.

Today the readExternal path in RuleElements reads indexed fields like product type (3) and service type (4) inside a try block. On IOException it logs through VodafoneLogger and returns normally, which the comment spells out: fields from the failing index onward stay unchanged. The second catch, probably in writeExternal, does the same. The caller then treats a partially populated RuleElements, or a partially written stream, as a success. That is how corrupt entries can end up in the cache unnoticed.

I'll keep the log call and then rethrow. The method signatures probably come from the PortableObjectFormate interface, and changing them to declare IOException would ripple outward, so I wrap the exception in an IllegalStateException with the cause attached. I also update the comment to say the error is rethrown. A test should feed a reader that throws on a given index and assert that IllegalStateException propagates with the IOException as its cause. It should do the same for the write side.